After a clinician registration request is sent, saving the returned request id to the local database can run before the clinician row has been inserted, and it runs on the calling thread. The id update should reliably land on the inserted row, off the main thread.

Right now storeRegistrationRequestId replaces the row's metadata with a LocalMetadata holding the response identity and calls db.clinicians().update(dbRow) directly, on whatever thread invokes the callback. That is probably the UI thread. The insert of dbRow seems to go through AsyncTask's serial executor. If so, the synchronous update can run before that insert finishes and before dbRow carries its stored local id. The update would then match no row, or block the main thread on database work.

I'll wrap the metadata change and the update in AsyncTask.execute. The comment's reasoning depends on the insert also going through that default serial executor, which I still need to confirm. If it does, the update is queued behind the insert and sees the local id. A callback from the insert or a join would be heavier and would not fit this base-class hook. A test should check that the stored row ends up with the request id even when the response arrives before the insert completes.